BitmapDecoder builds cache-key strings in both decodeSampledBitmap and the file-path decode helper, yet nothing ever reads them. This is dead code that suggests caching the class doesn't do, and it wastes work on every decode. Part of a wider sweep removing unused locals.

In decodeSampledBitmap, a cacheKey is assembled from the absolute path, lastModified, and width twice. The second slot probably should have been height, which is another sign it was never used. The helper that takes imgFilePath builds a second cacheKey from the path, lastModified, and either "_1" or the width and height, depending on whether options is null. Neither string reaches a cache or any other call. The only side effect is a file-system lastModified call each time. I could fix the width/height slip and wire up a real cache instead, but that would add behaviour and memory pressure nobody asked for. So I am just dropping both locals.

Decoding behaviour should stay the same, because BitmapFactory.decodeFile and the options handling are untouched. imgFile is probably still used by the code after the decode, so it stays. The same sweep also drops unused locals in the car and user-edit activities and inlines a local in NewRecordPic. A test would only confirm that sampled decoding still returns bitmaps of the expected size.